When I add a new text item in the logo editor, the text-panel sliders are not reset to match it. The add-text listener resets the editor's opacity and shadow bars, but the sliders a fresh item needs reset are rotation and letter spacing. The listener also needs to use the TextItemData class the rest of the listener code uses. A new text item should start with its controls in a clean state.

Right now, after the text dialog is confirmed, TextAddClickListener reads editor.getOpacitySeekBar() and sets it to 100 if it is present. It then takes editor.getShadowSeekBar(), requires it to be non-null and sets it to 0, and after that handles the background-alpha bar. The listener should reset the rotation and letter-spacing sliders instead, so I will point it at getRotationSeekBar() and getLetterSpacingSeekBar(). The values stay as they are: 100 for the first bar and 0 for the second. I am not adding a new reset routine because the existing slot-by-slot sequence already does the job. TextItemData also has to be imported from com.dorratra.logodesigner.logocreator.logo_customlistener in place of app.logo.text. The editor getters and that class probably need a check for whether they exist with these names.

The null handling keeps its shape. A missing rotation bar is skipped. A missing letter-spacing bar fails Objects.requireNonNull, the outer catch takes it, no view is added and the dialog stays open. The nearby comment still describes the opacity and shadow bars, so it no longer matches the code. A test should check that adding text leaves rotation at 100 and letter spacing at 0, and that a null letter-spacing bar keeps the dialog open without adding a view.